When no orders are stored, two consumer workers share one list of queue tags. One is the store queues' worker in RabbitChannel and the other is the personal queue's worker in RabbitChannelUser. Each can reset the tags while the other is reading them, so a worker may see the list empty or only partly rebuilt and consume from the wrong set of queues. Each worker should always see a complete set of tags.

Right now CheckIfOrderExists in RabbitChannel checks Order.OrdersSize() == 0. If that holds, it calls ConsumerQueueTagsModel.DeleteAll and then addToQueueTags with the logged shopper, as two separate steps. RabbitChannelUser does the same thing on its own thread. ConsumeFromQueue copies every ConsumerQueueTagsModel straight from Realm. If it runs between the delete and the re-add on the other worker, it gets an empty or partial list and subscribes to too few queues. The same gap exists between two resets running at once. Realm transactions alone don't close this, because the delete and the add are separate writes.

I'll use one shared lock, the ConsumerQueueTagsModel class monitor. The order check and both steps of the reset run inside it in both channels, so the check and reset happen in one go. The read in ConsumeFromQueue also takes the lock. ConsumerQueueTagsModel.GetAll and SetPriorityToQueue become static synchronized, which uses that same class monitor, so they can't interleave with a reset either. I'm choosing this over a private lock object because the model's existing static methods can join it with no extra plumbing. A test should run a reset and a read at the same time and check that the read never returns a partial set.